In the HR approvals list screens, click handlers keep single-use local variables: a class held only to launch the next screen, a dialog held only to be shown, an id copied only for an inner class. These add noise without adding meaning. Inline them while leaving behaviour unchanged.

In TimeSheetDailyListActivity, onItemClick puts TimeSheetDetailActivity.class into a local Class<?> c and passes it to startActivity once. In onClick, the approve and reject branches each store an AlertDialog from createActionConfDialog or createRejectionReasonDialog and then call show(). None of these locals is read again, so I can pass the class literal directly and call show() on the factory result. The same arguments reach startActivity, and each dialog is still created and shown.

The sibling list activities have the same habit: a raw Class c in the leave request and weekly timesheet lists, a Date ret in the weekly date helper, and a copied deletedItemId captured by the anonymous SearchCondition. That copy can go only if itemId is final or effectively final for the inner class, so I need to check it. No new tests are needed, but existing navigation and approve/reject dialog tests should still pass.